In the basketball match report, the "投篮" row shows the number of shot attempts and the "投篮次数" row shows the number made. The rows show each other's figures. Each label should show its own statistic, for both the home and away sides, so the report reads correctly.

MatchesReportVM builds the ordinary stats list as label-to-(home, away) pairs in a fixed display order. Today "投篮" gets home_shot_count/away_shot_count and "投篮次数" gets home_hit_count/away_hit_count. "投篮次数" literally means shot attempts, so it belongs with the shot counts. That leaves the hit counts for "投篮". The values were simply paired with the wrong labels.

The smallest fix is to swap the value pairs and leave the labels and row order alone. The comment says the order is the display order, so I keep it. I could rename the labels instead, but that would change text users already see, and the counts themselves are probably correct. Home and away stay in the same positions in each pair. Whatever renders this list probably just indexes into it, but that still needs a look. A test should check that the "投篮" row carries the hit counts, the "投篮次数" row carries the shot counts, and each side lands in the right position.